The shared checkable list-item delegate is called Patient2Delegate, but it is also used for doctor lists. The name is misleading and the "2" suffix is unclear. It needs a neutral, descriptive name that matches what it does: a name row with a checkbox state.

Today Patient2Delegate binds Patient2UIModel items into an ItemPatient2Binding layout. When the checkbox changes, it writes isChecked onto the bound model and then calls the listener. FilterPatientView, SelectPatientView and FilterDoctorView all register it. FilterDoctorView only reads it.id to send DoctorClicked. So the delegate is not about patients at all. The naming suggests a patient-specific variant, which invites someone to create yet another copy for doctors.

I'll rename the delegate to CheckableNameDelegate and its model to CheckableNameUIModel, and move the file so it fits. The behaviour stays the same: the listener still gets the model after isChecked is updated, and the detach-before-set logic in bind is untouched. I'm leaving the ItemPatient2Binding layout name for now, to keep the rename small. Every import and construction site has to follow. The mappers that build Patient2UIModel for these lists probably need updating too, and I'll check for other users. This is a pure rename, so I don't need a new test. The key things are that the project compiles and that clicking items in all three lists still sends the same ids.